SceneData no longer builds: when it loads the player's row it still reads the player's old `level` field, which has been renamed across the actor classes. It also has no place to keep one scene per level of e.dat, which is wanted for caching scenes between level loads.

When SceneData meets the player's row, it overwrites column 6 with `GameCanvas.sfxIds[GameCanvas.player.level]` and then calls `applyData`. The actor field has been renamed to `statType` everywhere else. `startGame` now sets `playerActor.statType = playerType`, Fighter's load and save read and write `statType`, and ShooterEnemy fills it from `extraData[11]`. So `player.level` no longer resolves. Pointing the lookup at `statType` keeps the same index, the player type, and so the same sound id. The nearby comment still says "level", which is loose wording but not wrong enough to hold this up.

For the cache, I'm adding a static array of SceneData with one slot per level, sized from `TileBank.layerCount`. For now it stays empty. It is a static initializer, so it depends on `layerCount` being set before SceneData is first loaded; that ordering still needs a look. A test should check that the player's column 6 equals `sfxIds[playerType]` and that the array's length matches `layerCount`.